On the welcome screen, picking an event more than once (or picking a second event after going back) fires the event-details load and its handling several times, which causes repeated network calls and repeated reactions to a single tap. Each selection should trigger exactly one load. Separately, the login dialog should stay reachable from the screen after it is shown, so it can be managed later.

In the event-selection handler, every call adds a new observer to `updatedTimeViewModel.getLastUpdatedTime()`. Inside that callback, every emission adds another observer to `eventsViewModel.eventDetails`. Both observers are bound to the activity lifecycle, so they live until the activity is destroyed. Selecting events again therefore stacks observers: one timestamp emission runs `loadEventDetails` once per stacked observer, and each details emission is handled repeatedly. I want to clear any existing observers on each LiveData just before re-observing it. That fits the current shape better than moving the observers to `onCreate`, because the callbacks capture the per-selection `eventRequestModel` and `pos`. `removeObservers(this)` only drops observers owned by this activity, which is the set this handler creates. The LiveData may still hold the previous value, so re-observing can first deliver stale data. That behaviour doesn't change here, but it is worth a look.

In the login branch, the dialog is currently held in a local variable and lost right away. I'll assign it to `loginScreen`, which is probably a nullable field declared elsewhere in this class, so other code can dismiss it. A test should select an event twice and assert that `loadEventDetails` runs once per selection.